The card list screen still uses the app's own inset helper and sets a light-status-bar flag on its activity configuration. The other screens are moving to the Insetter library and plain configuration defaults. This screen should match them, so inset handling is consistent and it keeps building when the old helpers go away.

CardListFragment pads its root view with the in-house applyInsets extension: bottom padding for the navigation bar and top padding for the status bar. It also passes ActivityConfiguration(isLightStatusBar = true) together with the toolbar. Sibling fragments such as KycFragment are moving to dev.chrisbanes.insetter.applyInsetter, which TransactionDetailsFragment already uses, and CurrencyPickerFragment and LimitsPagerFragment now pass a bare ActivityConfiguration(). I'll swap the import and call the Insetter extension. Its type(...) { padding(...) } builder has the same shape, so both inset blocks carry over unchanged.

Dropping isLightStatusBar means the screen takes whatever the default status-bar appearance is. That is probably a visible change worth checking on a device, in both light and dark themes. I still need to check whether ActivityConfiguration keeps that parameter at all. A test or screenshot should confirm that the content clears the status bar at the top and the navigation bar at the bottom, with no doubled padding.